In the camera configuration screens, code inside anonymous listeners calls the enclosing activity's own methods through a redundant outer-class qualifier, such as CamCfgPTZActivity.this.setWindowAlpha. This adds noise and makes the dialog handling harder to read. Calls should use the plain, unqualified form, with behaviour unchanged.

In CamCfgPTZActivity, the save-confirmation dialog's button listener and the code that shows the dialog both call setWindowAlpha through CamCfgPTZActivity.this. The listener uses it to put alpha back to 1.0f, and the show path uses it to dim to 0.6f. Inside an anonymous inner class, an unqualified call still resolves to the outer instance's method unless the inner type declares a member with the same name. A listener interface has no setWindowAlpha, so the qualifier adds nothing. I drop it and keep CamCfgPTZActivity.this.onClick(okButton) as it is. There the qualifier matters, because the listener has its own onClick and the plain call would resolve to that.

The same cleanup goes into CamCfgNTPActivity, including dismissProgress in its onCancel listener, and probably into other config activities as well. Behaviour must stay identical: the dialog still dims the window and restores it on confirm. Existing dialog tests, if there are any, should pass unchanged.